The home news tests still tie themselves to a numbering scheme from a separate jobs document. The class comment points to "jobs.md section 3", each test's comment opens with "Job 21", "Job 27" and so on, and every screenshot is named with a prefix like "job22-" or "job31-". Those numbers mean nothing to anyone reading the test or browsing its screenshots, and they go stale whenever the document is renumbered. The comments and screenshot names should describe what each one shows on its own terms, and no two screenshots should end up with the same name.

Right now NewsJobsTest says what it covers in two places that both lean on an outside numbering. The class Javadoc cites "jobs.md section 3". Each test's Javadoc starts with a label such as "Job 21:", "Jobs 23 and 24:" or "Job 31 in English:" before the actual description. The strings passed to screen(...) and slide(...) carry the same numbers, like "job21-home", "job24-comment-bar" and "job29-collapsed". The text after each label already describes the behaviour well, so the labels add only a cross-reference that has to be kept in step with another file.

I want to drop the reference instead of updating it. A number in a comment or a screenshot name is not checked by anything, so it drifts silently. The class name and test method names already say which screens are under test. In the Javadocs I only remove the "Job N:" lead-in and keep the sentence that follows. The one exception is "Job 31 in English", where removing the label would drop the "in English", so it becomes "Sharing in English:".

The screenshot names need more care than deleting the prefix. Probably these strings become file names or keys for captured images, so they must stay unique. Stripping the number blindly would collide in at least one case I can see in this file: "job21-headlines" from the home test and "job23-headlines" from the headlines(...) helper would both become "headlines". I give each a short qualifier from its context instead. "job21-headlines" becomes "channels-headlines" and "job23-headlines" becomes "news-headlines". I do the same wherever the bare remainder would be too vague or too close to another name. "job27-search" becomes "news-search", "job27-video-tab" becomes "search-video-tab", "job28-following" becomes "headline-following" and "job29-collapsed" becomes "hotspots-collapsed". Where the remainder already stands on its own, such as "comment-bar", "share-sheet", "hotspots" or "chip-slid", I keep it as it is.

Uniqueness within this class is something I can check by reading the file. Uniqueness across test classes still needs a look. Other classes, such as BizorgJobsTest which this file already calls, probably go through the same screen helper in AppTestBase. Short names like "channels", "video", "subject" or "praised" could clash with a screenshot from another class if the images share one directory and are not separated by class. I will check how the helper builds its output path before settling on the shortest forms.

Nothing else should change. The assertions, the waits and the values screen(...) returns are untouched. Only the label strings and the comments differ, so each test should behave exactly as before. I also leave the comments that explain mechanics alone, such as the one about Robolectric drawing frames only when asked. They never mentioned job numbers.

For verification, the whole class should still pass unchanged, since no assertion depends on the screenshot names. What a check should really pin down is that no two screen or slide calls in this class share a label, and that no "job" prefix or "Job N" reference is left in the file. A quick search for "job" in the file's strings and comments after the edit covers the second point. Listing the generated screenshots after a run, and seeing one image per call with no overwrites, covers the first.